The codec bridge class no longer builds against the helpers it calls. The recording manager, network utilities, call connection manager, location helper and call settings have changed their APIs, but this class still calls the old methods and still expects DNS servers as a list of addresses. I want the bridge to build and behave as before. The native side must keep calling the same entry points: getting the next recording, the current DNS servers, the interface names for a via mode, and starting the audio graph with the stored send and receive gains.

Today TormemexCodecAPI reaches into several collaborators by name. getNextRecording asks the recording manager for getNextRecording. handleRetrieveCurrentDNSServers takes a List<InetAddress> from NetworkUtils.getDnsServers and joins it with commas. The via-mode lookup calls CallConnectionManager.getInterfaceNames. Starting the audio graph calls start on the location helper and reads getSendGainPercent and getReceiveGainPercent from the call settings. Those members have probably been renamed or retyped in their own classes, so this class fails to compile. The matching entry points now appear to be rotateFile, mapViaToInterfaces, startSco, getMicMixValue and getReturnMixValue, and getDnsServers now returns a Set<String>.

I only update the call sites and keep the names this class exposes to the native side. getNextRecording stays public static with the same signature, because the host binds to it. An alternative would be adding shims on the other classes under the old names. That would leave two names for each operation, so I follow their current API instead. The name startSco on the location helper is unclear to me. I still need to confirm it is the plain start and not an audio routing call, before I put it on the audio-start path. Likewise, getMicMixValue and getReturnMixValue must return the same percentage scale that setSendGainPercent and setReceiveGainPercent expect.

For DNS, TextUtils.join accepts any Iterable, so I switch the local type to Set<String> and add the java.util.Set import. The java.util.List import may still be used elsewhere in the file, so I need to check before deciding whether to keep it. Two edge cases remain. A set may not keep the order of servers, and the native side may care which server comes first. Strings also change how each entry is formatted compared with InetAddress.toString. A test should check the exact joined output for a known set of servers, and that the stored gains reach the graph unchanged on start.